The plate cache checks connectivity by calling network helpers that live on FuDialog, a dialog class. The wi-fi-only image preload and the offline fallback to built-in default plates should use a dedicated network-state utility rather than depending on a dialog class.

ElveVexCache asks FuDialog.isWifi before preloading cover and back images in preloadPlateImages. It asks FuDialog.hasNetwork before any request in initBaseElveVexInfo, and when there is no connection it falls back to the embedded default JSON. Connectivity logic has no reason to live on a dialog class. Tying the cache to it also couples a data layer to UI code. I'm moving these checks into a small NetworkUtil with hasNetwork and isWifi, both built on ConnectivityManager's active NetworkInfo. The cache then calls that, and I update the Javadoc and inline comment so they name it.

The behaviour I want to keep is simple. Wi-fi means connected and of type TYPE_WIFI. Any network means connected. A null context or a null manager should give false instead of throwing, so offline defaults still apply. Other callers of FuDialog's helpers probably need the same switch, and that is worth a search. Tests should pin down three things: preload runs only on wi-fi, the default plates load when hasNetwork is false, and a null context takes the no-network path.